The shared JSON parsing helpers sit in a class with an unclear package and a one-letter name. Its methods are single-letter overloads such as a, c and g, so calls like the badge, clip and link parsing on the my-page screen can't be understood without opening the class. Callers should read as what they parse.

On the my-page screen the response handler builds the badge list by calling h.c.a.a.d.n.q.b.c on each entry of the badge array. A JSONException on one entry is caught and printed, so that entry is skipped and the rest are kept. The handler then calls b.a on the "clips" array and b.g on the "links" object. Only argument types tell the overloads apart. c(JSONObject) parses a badge, c(JSONArray) parses members, and c(Activity, LinearLayout) adds a choice group. One wrong argument type silently picks a different parser.

I'll move the class into app.parser beside CardParser and ChapterParser and give each method a distinct descriptive name. I'm renaming rather than wrapping it in a facade, because a facade would leave two names for the same code. Every caller across the project has to move over in the same change or the build breaks, including CardParser, which currently calls into the old class. Here I'll keep the fully qualified call style this file already uses. Behaviour must not change: a test should pin that one malformed badge entry is skipped while the valid ones still reach badgeList.